In the home screen, the state holding the index of the shelf row kept at the top of the list is called heroIdx. The name suggests it tracks which hero slide is showing, but it really holds a shelf row position. The name clashes with the separate heroIndex value collected from the view model, which is the real hero slide index. The reset callback's name, resetToFirstHero, misleads in the same way. I want these names, the Shelves parameter and the file header comment to say plainly that this is the top shelf row. Behaviour must not change.

Right now HomeScreen keeps a rememberSaveable int state named heroIdx. A shelf card that gains focus writes its row into it through the onRow callback passed to Shelves. HeroArea resets it to 0 through onPickFirst, which is bound to a remembered lambda called resetToFirstHero. Inside Shelves, a SideEffect clamps the value to the valid shelf range and scrolls the LazyList so that row sits at the top. It scrolls only when the first visible item or its scroll offset does not already match. The inline comment next to the state already says "Index of the shelf row kept at the top of the list". The code names are what mislead, and heroIndex from vm.heroIndex, a few lines above, is a different concept.

The fix is a pure rename. I use topRow for the state, the Shelves parameter and its use in the SideEffect clamp. I use resetTopRow for the remembered lambda. I also rename the onRow lambda parameter from v to row so the call site reads clearly. I considered a name like focusedRow, but the value is not always the focused row. The hero resets it to 0, and its job is to say which row is scrolled to the top, so topRow matches what the SideEffect does with it. I leave HeroArea's onPickFirst parameter name alone. It describes HeroArea's own event and is not part of this confusion. Changing it would widen the edit into that composable's API.

There are a few things to check. The remember key in front of the reset lambda moves to the renamed state object, so the lambda keeps its identity across recompositions as before. rememberSaveable has no explicit key here, so it probably keys by its position in the composition. The variable name should not affect what is saved or restored, but I will confirm no explicit key string depends on it. The file header comment mentions heroIdx by name and needs to say topRow. The comment on the clamp example (index 5 with 3 shelves goes to 2; an empty list clamps to 0) stays correct as written. Shelves is private, so there should be no other callers, but I will search the project for heroIdx to be sure.

Since nothing behavioural changes, no new test is strictly needed. Any existing test should still pin the same things. Focusing a card in a given row scrolls that row to the top. Focusing the hero scrolls back to row 0. An out-of-range index clamps to the last shelf. An empty shelf list does not crash.